The label provider for the procedures-and-triggers table leaks SWT images. Every time a row's status or object-name column is drawn, a new image is built from a descriptor. Only the last one is kept and freed on dispose, so every earlier image is lost. In a long session, or in a table with many rows, this uses up OS graphics handles. Every image the provider creates should be freed when the provider is disposed, and repeat redraws should not keep adding new images.

Right now getColumnImage calls descriptor.createImage() every time it renders the status column or the name column. It stores the result in the single field image. dispose only frees whatever that field holds at the end, so each image made before the last redraw leaks. The comment on the image field even says as much. The columns only draw from a small set of plugin icons, the status icons plus things like "Trigger.png", so building a new image for each cell is pointless as well as leaky.

My fix is to cache images by ImageDescriptor in a map. A small helper looks up the descriptor and creates the image only if it is missing. dispose then walks the map, frees each image, clears the map and nulls image. I could instead free the old image before making a new one, but that is wrong: the table may still be showing earlier images in other rows. So I cache and keep them for the provider's lifetime. Keying on the descriptor relies on equals/hashCode. For descriptors built from the same URL that probably holds, but getCurrentPluginImageDescriptor needs a look. If it returns new, non-equal instances, the cache still frees everything on dispose, but it won't stop duplicates. I keep the image field so nothing else that reads it breaks. The odd fallback where a stale descriptor is reused, or null throws, stays as it is.

A test should create the provider and ask for the same column image many times. It should check that the same Image instance comes back. After dispose, every returned image should report isDisposed.